Fragments construct the same fragment-scoped factory under three different names: ModuleProvider, ModuleFactory and ProvisionFactory, each imported from a different package. This makes the DI wiring confusing to read and maintain. Every fragment should use one consistently named factory from one package.

In EditGratitudeFragment's component setup, after the presenterProvider is wrapped, the code calls ScopedProvider.wrap(ModuleProvider(fragmentModule, 29)) and drops the result. That call is probably there for its side effects or its registration. The gratitude and share-circle fragments use moduleproviders.ModuleProvider. The profile and notes fragments use factories.ModuleFactory, and the affirmation and signup fragments use factory.ProvisionFactory. All three take a fragment module or wrapper plus an integer index, which suggests one concept that grew up under three names.

I'll settle on factories.FragmentFactory. "Fragment" says what the factory is scoped to, and the factories package already exists. Each call keeps its constructor arguments, so 29 stays 29 here. Only the class name and import change. The other fragments need the same swap, and so does any remaining reference elsewhere, which I still need to search for. The old classes should then go or be renamed. A build that compiles every fragment with no leftover references is the main check. A test could also confirm that component creation still yields a non-null presenterProvider.